Filtering the salesman visit list can show rows whose secondary details (time, salesman, type, address, master ID) don't match the title shown, and the row count may not follow the filter. All columns should change together, at the same moment, so that every visible row stays consistent and the list length matches the filtered results.

At present, performFiltering builds six parallel lists (nlist through nlist6) and returns only nlist as results.values. It assigns filteredtime, filteredsalesman, filteredtype, filteredaddress and filteredMastIdData directly inside performFiltering, which runs on a background thread. filteredData is replaced only later, in publishResults, on the UI thread. In between, getView can combine new secondary columns with old titles, and the list can also be redrawn while fields change underneath it. The adapter also doesn't override getCount, so the count probably comes from ArrayAdapter's backing list instead of filteredData. That can index past the end of the shorter filtered lists.

The fix is to pack all six lists into results.values as an array and unpack them in publishResults before notifyDataSetChanged. A small result holder class would also work. A raw ArrayList array is enough here, though, and it keeps the change local, at the cost of unchecked casts. I'll add getCount returning filteredData.size(). A test should filter by a substring and check that every visible row's title lines up with its own time, salesman and address. It should also cover an empty constraint, which keeps all rows, and a filter that matches nothing, with getCount returning zero and no crash.